The composables in this components file depend on a set of small helper classes in app.ui: click callbacks, default-value providers and the restart lambdas stored in recompose scopes. Those helpers are being consolidated and renamed across the package. Where two classes did the same job, one tag-dispatched class now serves both. Until every call site in this file uses the consolidated classes, the module will not build. The goal is that every component still recomposes with the same arguments and runs the same callbacks as it does today. The change should only affect the names.

Every composable in this file ends the same way. It asks composer.u() for the current scope and, if there is one, stores in scope.d a helper object that holds the arguments and the caller's original changed value, plus defaults where the function has them. A few places also create cached callbacks through composer.M() and composer.i0: the tab click, the segment click, the ring draw block and the no-op action default. The static initializer builds the default for localTabSelect from a numbered no-arg helper with tag 8. All of these helpers live in app.ui or the same package, and they are what is being reshaped.

The need comes from that reshaping. Several helpers are being merged into shared classes that pick their behaviour by an integer tag. The clearest case is the index callback. The segmented control uses IndexCallbackLambda with tag 0, and DashboardScreen's chip row uses SelectIndexAction with tag 3. Both become IntCallAction, with the same argument order of index, tag and callback. Likewise the tagged no-arg factory used here with tags 8 and 9, and ThemeDefaults in AppTheme with tag 7, all become DefaultValueFactory. The remaining helpers get new names that this file has to follow: CallbackLambda, RestartLambda, FourArgRestartLambda, the segment and screen restarts, ModifierRestart and others. Other files move at the same time. TaskProgress switches to PrescriptionSections, EcCardContent and TextCardContent, and the ProgressState and quiz state fields are renamed.

I am going to rename call sites only and leave constructor argument lists alone. I considered adding new wrapper classes or adapting signatures here, but the existing constructors already carry what each class needs, including the tag ints such as 14, 7, 5 and 1. Changing argument order would risk feeding a restart lambda the wrong slot on recompose. Each replacement must therefore accept exactly the same argument list as the class it replaces.

The shared classes carry most of the risk. SwitchLambda is built from two different screens. One passes tab, header, list state and content. The other passes tab, bottom bar, header and content. The class has to treat those positions generically and re-invoke the right screen function. ScreenRestartLambda was already shared this way, but I still need to check which target the new class calls. ParamsLambda serves both the label and the section header with eight arguments. CardSlotContent is constructed with two arguments in one place and three in another, so it must keep both constructors. DefaultValueFactory must return the right default for tags 7, 8 and 9, and IntCallAction must dispatch tag 0 and tag 3 correctly.

Beyond the import list and call sites, a few things need attention. The comments above the tab click and the AppButton restart still name CallbackLambda and AppButtonRestart. I will leave them for now, though they will read as stale. The companion files need the matching edits, and the old classes can be deleted only once nothing else references them. That still needs a search across the project. LicenseKeyFieldRestart is renamed like the others. Its arguments and the composable's behaviour stay untouched.

A test should pin down that behaviour is identical. Forcing recomposition of each component through its stored scope should reproduce the same output with the same arguments. The segmented control and the dashboard chips should each call their own callback with the tapped index. The tab-select, theme and no-action defaults should resolve to the same values as before. The progress ring should draw with the stroke width, track colour, colour and progress it was given.